The user-status response model and several app-wide helpers now expose their data as plain Kotlin properties instead of the old read-style accessor methods. The GPS status loader still uses the old accessors and no longer builds. It needs to read the same fields through the current API and behave exactly as before: store the country, prize amount and reward points, post the experiences list, handle the profile-complete flag and the data-saver check, and report member status with email verification. The same applies to the other call sites that consume this response.

Today `GpsStatusLoader` reads the response body through methods like `readRegistrationDate()`, `readProfilerBonus()`, `readVerificationBonus()`, `readExperiences()`, `readProfileComplete()` and `readEmailVerified()`. It reaches the application object with `InboxDollarsApplication.getInstance()`. Those accessors have become properties (`registrationDate`, `profilerBonus`, `verificationBonus`, `experiences`, `profileComplete`, `emailVerified`, `instance`), and `fetchUserStatusTask` and `userStatusPost` are moving to the same properties. So this file has to follow, or it won't compile. Two calls need more thought than a rename. The data-saver guard currently negates `setDataSaver()`. Using a setter-shaped name inside a condition is unclear, and the guard only makes sense as a query, so I'll use `isDataSaver()`. The profile-complete event goes through `AnalyticsTracker.logEvent2` instead of `AppsFlyerEvents.logEvent`. I still need to confirm that it takes the same context and event name and logs the same thing.

I'm keeping this as a mechanical migration rather than restructuring the loader, because every null-handling rule should stay identical. A null body still posts `PipeSeparatedList(null)` on the main dispatcher. The profile flag is still compared with `== true`, so a missing body stores false for `isGPScompleted` and skips muting. `MemberStatus` still defaults email verification to true through `?: true`. The profiler bonus here keeps using `bonus.formatCurrency()`, while the sibling task converts to Int first. I'll leave that difference alone and just check that the extension resolves for the bonus type.

A test should cover three cases. First, a successful response with a null body. Second, a successful response with `profileComplete` true and data saver off, which must mute and log `profile_complete`. Third, the same response with data saver on, which must not. It should also assert the stored `isGPScompleted` value and the `emailVerified` default in `MemberStatus`.